Events across the app, such as the size picked in the note size sheet, are posted through an opaque call, `t.b.a.e.b().k(...)`, that no one can read or search for. Posting should go through the event bus's own readable API, so that where and how events are published is clear and easy to maintain.

Today `onItemClick` in `ChangeSizeDialog` builds a `CountTag` from the clicked position with a false flag, hands it to `t.b.a.e.b().k(...)`, and then dismisses the sheet. The name tells a reader nothing about the call. It is probably the default bus instance posting a sticky event, since the same call is used for URL logs, dates and person holders elsewhere. I want `EventBus.getDefault().postSticky(...)` with the proper import. I am choosing `postSticky` rather than plain `post` to keep the existing behaviour: a note screen that registers after the event is sent should still get the last size. I still need to check that `k` really is the sticky post.

The same swap has to happen at every call site, not only in this dialog. That includes `SizeSelectHandler`, the presenters that post a `DescriptionHolder`, and the date and checkbox listeners. Otherwise the two spellings live side by side. Where a file imports `t.b.a.e`, that import goes too. A test should check that clicking row N posts a sticky `CountTag` with N and false, and that the dialog is then dismissed.